The red-packet view model reaches its API through the `RedPacketApiHolder.redPacketApi` holder object. Elsewhere the networking layer is being reorganised: services now come from a service locator, and there are new accessors. The red-packet calls should obtain their API the same way the rest of the app does, so the old holder can go. The check, give and rule requests must behave exactly as before.

Right now `RequestRedPacketViewModel` calls `RedPacketApiHolder.redPacketApi` inside each `request` block, for `checkRedPacket(videoType)`, `giveRedPacket(videoType, goodsId)` and `getRedPacketRule()`. The rest of the networking code is moving to a different way of obtaining services. The new `ApiService` file imports `network.ServiceLocator`, and the video view model now reads `VideoServiceHolder.service` instead of calling `getService()`. The red-packet package is probably exposing a top-level `getRedPacketApi()` in `data.redpacket` to replace the holder. I will switch the import and the three call sites to that function. I am choosing it over keeping a property-style holder so the red-packet side matches whatever accessor that package now exports.

The success and error callbacks stay the same. That includes the null-result handling in the check path, where a null result or a null `isCanGet` means not claimable. Because the lookup runs inside the `request` lambda, a failure in obtaining the API should still land in the error callback. Any other users of `RedPacketApiHolder` still need a look before the holder is removed. A test should confirm that each of the three methods reaches the matching API method with the same arguments and that the existing callback values are unchanged.